When the entrance notice's animation is cancelled, the listener hears that the effect finished twice: once from the cancel handling and again when the animation then ends. Callers that advance a queue or count finishes can skip or double-process entries. The finish should be reported exactly once.

The animator listener in CheckRoomItemView handles onAnimationEnd and onAnimationCancel almost identically. Each cancels the lottie animation, stops the mp4 view and clears isPlayPending. Right now onAnimationCancel also calls enterRoomListener?.onEffectFinished(). An Animator that gets cancelled still calls onAnimationEnd afterwards. So on the cancel path the listener receives two finish callbacks, and onAnimationEnd presumably reports the finish on its own as well.

The fix is to drop the onEffectFinished call from onAnimationCancel and let onAnimationEnd be the single place that reports the finish. I'll extend the existing comment so it says a cancel is followed by onAnimationEnd, which keeps someone from adding the call back. I prefer this to adding a "finished" guard flag, since the ordering is guaranteed by Animator. The cleanup stays in both callbacks and is harmless to run twice. A test should cancel the animator and check that onEffectFinished fires exactly once, and that a normal end still fires it once.